The loop in PushResetUpdater that counts notifications sent after the last app open is harder to read than it needs to be. It uses a cryptic local name and carries else branches that add zero to the count. This should be cleaned up so maintainers can follow the counting logic, with counting results unchanged.

The loop walks notificationsList and reads each entry's sendTime string into a local called ST. When that string is non-null, not the literal "null", and not empty, the loop parses it with formatter. A ParseException is logged under "NV-UPC" and sendTime is reset to null. Further down, DateUtils.getDifferenceMillis(lastOpenDate, sendTime) is compared against zero, and count goes up only when the difference is negative. The two else branches that do count = count + 0 are no-ops, and the name ST gives the reader no clue that it holds the raw text rather than the parsed Date.

I'll rename ST to sendTimeText, which sets it apart from the Date sendTime, and drop both no-op else branches. This is purely a behaviour-preserving refactor, so nothing else needs to change. One thing I'm leaving alone here: sendTime is declared outside the loop, so an entry with a blank time may still reuse the previous entry's date, depending on code between the two spots that I should check. A test should confirm the count is the same as before for a mix of blank, unparseable, earlier and later send times.